Several adapters and activities import Glide's RequestOptions, DiskCacheStrategy and ExoPlayer's Util under opaque aliases such as f_2, j_2 and u0_2. This makes the image-loading and SDK-check code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In this adapter, each season item loads its image with Glide. It applies a RequestOptions built from the alias f_2, with disk caching set through j_2.ALL, center crop, and the placeh_tvchannel placeholder. The aliases add nothing; they only hide which library types are in play. Someone reading the file or grepping for RequestOptions or DiskCacheStrategy finds only the import lines here. I drop the "as" clauses on both imports and use RequestOptions and DiskCacheStrategy directly. Nothing else in the call chain changes, so caching and the placeholder stay the same.

The same aliases appear in the other adapters and activities, including u0_2 for ExoPlayer's Util in the IPTV player's lifecycle checks. I rename those in the same pass, so the aliases don't survive anywhere. No other identifier named RequestOptions or DiskCacheStrategy is imported here, so there is no clash. A compile plus a quick look at the season list images is enough to check it.